When a page request in VocabularyModel is still in flight and another one starts, for example a refresh during load-more, the first response lands in the newer request's LiveData. The caller that started it never gets it. Each call's result should reach the LiveData that call returned.

Right now getData replaces the mLiveData field with a fresh MutableLiveData and then launches a coroutine. That coroutine posts the response, or null on failure, to mLiveData, and the method returns the field. The coroutine reads the field only when it posts, not when it starts. So if getData runs again before the first doPost returns, the field already points at the second LiveData. The first result, or its failure null, goes to the second call's observers, and the first call's LiveData never receives a value. UpdateUserHeadModel has the same pattern in getCard and getAdd, where the repository callbacks post through the field, so I am fixing those alongside.

The fix is to create the LiveData as a local, still assign it to mLiveData so any code that reads the field sees the newest one, and post to and return only the local. I do not want to drop the field, because other code may still read it. That needs a look. A test should start two overlapping getData calls and check that each returned LiveData receives only its own response, including the null-on-failure case. Overlapping calls still share and increment page.